Some keys in TypedValueHolder are typed wrongly. DmKey and DmKeyI say they carry a Dimension, but the values stored under them are Compose Brush objects. NmListKey says it holds a list of NamedItem, but the lists are vector PathNode lists. Because the type parameters are wrong, callers have to cast and the compiler misses real mismatches. The keys should declare the value types they actually carry.

Right now DmKey and DmKeyI extend TypedValueHolder<Dimension>, and NmListKey extends TypedValueHolder<List<? extends NamedItem>>. The doc comments say the same. The values that really travel under these keys are androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.vector.PathNode. That makes the type arguments placeholders that misdescribe the data. I could leave the placeholder types and cast at each use site, but that hides the real contract and keeps the mismatch spread around the code. Retyping the keys fixes it once, at the source.

I'll switch both Dm keys to Brush and the list key to List<? extends PathNode>. I'll keep the wildcard so that lists of PathNode subtypes are still accepted. I'll also update both comments so they name the real types, and add the Compose imports. Other classes in this package are being moved onto kotlin.jvm.internal.DefaultConstructorMarker, so I'll import it here too for consistency. Callers that read these keys as Dimension or NamedItem will probably stop compiling and need a look. A test should check that a Brush and a list of PathNode subtypes can be stored and read back through these keys with no cast.